The /zaltatro help listing folds the dealer spawn and remove forms into one line, "/zaltatro drugdealer <spawn|remove>". Each form should get its own usage line, with remove appearing as "/zaltatro drugdealer remove", so players can see how to type each one. The tests should also start, by default, from the config the plugin writes itself rather than a hand-made empty one, so they match a real first install.

Right now the default start() writes "{}" into config.yml, so every test runs against an almost empty config. Only the enable test deletes the file and restarts to check that the plugin writes its own. That means the usual case, a server running the plugin's defaults, gets almost no coverage. I'm letting start take null to mean "no config file": it always deletes config.yml and writes settings only when they are given. The default start() passes null, and the enable test can just rely on the fresh state instead of deleting and restarting itself. Tests that need specific settings still pass their YAML, and the file is cleared first so nothing from an earlier run carries over.

For help, the combined "<spawn|remove>" line is going to become two lines. I expect the help output to end with "/zaltatro drugdealer remove" and the total message count to go from 10 to 11, since one extra line is the only difference. The spawn line probably needs its own wording, which I still need to confirm in the command code. The test should pin down the last help line, the fallback to "/zaltatro help" for unknown subcommands, and the exact message count, so that any extra or missing usage line is caught.